The activity screens that build their view bindings by hand look up each child view through a helper whose method name, `v`, says nothing about what it does. Some files call the helper as `d_2`, others as `ViewLookup` with `findChild`, so the same operation goes by different names across the code. This makes the binding code hard to read and review. All call sites, including the member-privileges screen, should use one descriptive name for "find a child view by ID", so that the lookup reads plainly everywhere. Lookup behaviour, lookup order and error reporting must stay exactly as they are.

In this activity the binding is built by hand. It runs a nested chain of null checks over the inflated view. Before each lookup it sets `id` to the view ID it is about to fetch. It then calls `d_2.v(view, R.id.…)` and casts the result to the expected widget type (ImageView, TextView, RelativeLayout). If any lookup returns null, the code falls through to an error that reports `id`, so the message names the first missing view. The comment above says exactly this and warns against assigning `id` after the lookup.

The need is naming, not behaviour. `v` tells a reader nothing. Other activities reach the same lookup through `ViewLookup.findChild`, so one operation has two or three names. I am settling on `findChildViewById`. It states the contract: search the children of a given view for an ID, and return null if there is no match. It is the same for both helper objects, so `d_2` and `ViewLookup` callers end up reading alike. I am renaming the method only. Merging `d_2` and `ViewLookup` into one object would be a wider change. Replacing the chain with generated view binding would touch layouts and the base activity classes. Neither is needed to make the call sites readable.

Because this is a pure rename, the arguments, the casts, the order of lookups and the placement of each `id = …` assignment all stay as they are. That preserves the guarantee that the error names the first missing view. The root-type cast after `titleView` is also unchanged, so a layout whose root is not a RelativeLayout still throws ClassCastException, as the comment says. The same holds for the other screens: HeartRateDesc's NestedScrollView root, OrderDetail's `R.id.icon`, which comes from `com.umeng.umcrash.R`, and the two oxygen screens using `missingId`.

Beyond this file, the declaration in `d_2` must be renamed, and likewise `findChild` in `ViewLookup`. Every caller has to move in the same change or the build breaks: HeartRateDescActivity, OxygenDescActivity, OrderDetailActivity, OxygenActivity, and probably several more activities that follow the same pattern. I still need to search the project for remaining `d_2.v(` and `ViewLookup.findChild(` uses. I also need to check for any reflective or string-based reference to the old names, which would need a look too.

A test should confirm that nothing observable moves. Inflating the layout with all views present should produce a binding whose fields are the expected instances. Removing or renaming one ID in a test layout should produce an error naming that ID, not one before or after it. A layout with the wrong root type should still fail on the cast. Mostly, compiling the whole project with no reference to the old method names left is the real check.